Two tests in ElementsTest each build a Refseqs object from a transcript table, load the genome fixture, and cut exons and introns out of it. They do this through the same four or five lines, copied almost word for word. The only difference is the table text: one uses the fixture table as is, the other uses a version with edited CDS ends. The setup should live in one place. Then further cases can be added cheaply, and a change to the loading steps is made once, not per test.

Right now genomeCutGivesWholeIntronsInTranscriptOrder and intronAfterTheCdsEndStartsWhereItsExonEnds share the same setup. Each creates a new Refseqs, calls RefseqsInit on a "table" file written with Fixture.write, creates a Genome, loads "g.fa" from Fixture.GENOME, and calls loadExonsIntronsFromGenoem. The second test differs only in the table string. It replaces "10\t62\t3" with "10\t35\t3" and "20\t64\t3" with "20\t45\t3", so each CDS ends inside the second exon. Since the copies differ only in the table text, that text is the natural parameter.

I'll pull the setup into a plain helper method in the test class. It takes the table text, returns the loaded Refseqs, and throws Exception like the tests already do. I'm not moving it into a @BeforeEach, because each test needs a different table, and a shared field would hide which table a given test uses. Adding a method to Fixture is possible too, but it would need the temp dir passed in. The helper also relies on the file names "table" and "g.fa", and keeping it in this class keeps those names next to the tests that use them. The helper keeps the original order: table first, then genome, then the cut. It also keeps calling the misspelled loadExonsIntronsFromGenoem, since that name belongs to the production code and is out of scope here.

No production code changes, and the assertions stay as they are. The first test still expects "20 29 chr1:20-29 GTAAGTTTCAG" and "41 49 chr1:41-49 GTCCCCCCAG". The second still checks "41 49 chr1:41-49 GTCCCCCCAG" for NM_000001 and "51 54 chr2:51-54 GTCAG" for NM_000002. If both pass unchanged after the refactor, that is enough to show the helper is faithful.